The URL-loading screen still fetches a company app's details and builds the app entity through the separate EappInfoManager helper. Everything else now goes through EappLogic and the current HttpClientMgr calls. This screen should use those same paths, so that opening an app from a link resolves and converts app details the same way as the rest of the client does.

Today UrlLoading builds the detail request body, which holds the agent id, ims 0 and the client version. It sends that body through HttpClientMgr.request to EappInfoManager.APP_DETAIL_URL. On success it takes the first entry of the parsed list and turns it into an EappEntity with EappInfoManager.getInstance().toEappEntity. It then posts a UrlLoadedEvent carrying that entity, or carrying null when the list or its first entry is missing. The rest of the client is settling on EappLogic as the single owner of app info and on the newer HttpClientMgr method names. The new NFC/QR code logic resolves apps through EappLogic, and other callers are moving to explicitly named post variants. Keeping this one screen on the old manager means a second place that knows the detail URL and the conversion rules.

I will point the request at EappLogic.getUrl and send it with post, passing the same body, header argument and listener. I will switch the conversion to EappLogic.getInstance().toEappEntity. Adding a forwarding shim inside EappInfoManager would only keep the duplication alive. The import changes with the calls. The fail handling stays as it is: 413 means "not authorised", and other codes show an error. The null-list path also stays as it is. I still need to check that EappLogic.getUrl serves the same detail endpoint and that post sends the body as the old request did. A test should confirm two things: that a successful response yields a UrlLoadedEvent with the converted entity, and that an empty result yields a UrlLoadedEvent with null.